The explore screens have two behaviours with no tests, so a regression in either would go unnoticed. First, in plan search, running the same word a second time should reload results from the first page, so a plan added on the server since the last search appears in its proper place. It should not keep the old results or stack a new page under them. Second, when a user agrees to download an action's video and the file is gone from the server, the "请稍候" waiting dialog should close and no player screen should open.

The test class already drives SearchActivity through the et_search box and the IME search action, waits for plan names with TestApp.texts, and reads their on-screen order through the shown helper. It also already covers the action list: tapping an action, seeing the "是否下载?" prompt and pressing "确定". What it lacks is a case where the query does not change between two searches, and a case where the download itself fails. Both are easy to get wrong. A search screen that pages probably treats a repeated identical query as "load more" or skips it as a no-op. A download callback that only handles success probably leaves its progress dialog showing forever.

For the search case I open SearchActivity for the PLAN type, search "arm", and wait for "Arm builder". I then add a new program to the fake server's "programs" collection. I build it as a Gson JsonObject with id "p3", name "Arm toner" and days 4, so that it looks like the existing entries. Then I fire the search action again without touching the text. I assert the full visible order of the two names, "Arm toner" then "Arm builder", rather than only checking that the new name is present. Checking presence alone would also pass if the second result page were appended under a stale first page. I am assuming the fake server returns the new entry ahead of the old one. That needs a check against how the collection orders results.

For the download case I open ActionListActivity, wait for "Push up", tap the first row and confirm the prompt. Between the prompt and the confirmation I set the server's "e3.mp4" file to null. That models the video disappearing after the user decided to download, which is the realistic timing. After TestApp.settle I assert two things. The "请稍候" dialog is not showing, and peekNextStartedActivity is null, so nothing is launched with a missing file.

Writing these needs assertNull and JsonObject imports. If either test fails, the fix belongs in the search presenter or the download handling, not in this file.